Handlers build their endpoint URLs by passing bare integers such as 26, 1 or 20 to Utility.getURL. Nobody can tell which endpoint a number means without looking up the mapping, and a wrong number fails silently. Each call should state plainly which request it makes.

Right now DiscountHandler.requestDiscount gets its URL from utility.getURL(26) and then adds the decoded checkout token. SmartCollectionsRequest, CollectionHandler, PolicyHandler, ShopDataHandler and the other handlers use the same pattern with 1, 5, 6, 9, 12, 19, 20 and 24. The numbers are keys into a lookup somewhere in Utility. A call site cannot show what it asks for, and a typo sends the request to the wrong endpoint with no warning. I will name every key under LibConstants.REQUEST_TYPE and pass those names instead. For example, 26 becomes CHECKOUT_ADMIN_REQUEST, 1 becomes SMART_COLLECTION_REQUEST and 20 becomes PAGES_REQUEST.

The important rule is that each name resolves to exactly the integer it replaces, so getURL returns the same URL as before. I still need to check getURL's signature and any other callers outside these handlers. The test should pin down that every name gives the same URL as its old number, including 26 for the discount request.